Taking a screenshot in the cloud-phone player gives no feedback. Neither the "已保存到相册" confirmation nor any failure message appears, so users cannot tell whether the image reached the gallery. The save should visibly confirm success or failure, and a test should guard this.

In ImageSaver, the save result is checked and the code switches to Dispatchers.Main to show a toast. Each branch only evaluates ShowSavedToast(), ShowSavedToastAlt() or ShowSaveFailedToast(). That builds the object but never calls it, so the toast code probably never runs. All three outcomes, success, the alternate path and the exception path, are silent. The smallest fix is to invoke the object after building it in each branch. I would rather do that than move the toast logic into the constructor, because these look like invokable actions and other code may construct them without expecting a side effect. While I am in the player code, I also need to check that the activity helpers read the same lists the view model exposes. They use groups and professionalDevices, while the view model declares deviceGroups and items with element types that don't match what the callers cast to.

The test should drive the path the player itself uses. It builds VideoPlayNewViewModel from the shared session's repository, navigator and app state, and calls takeScreenshot with the application context and a device id. The save runs asynchronously, so the test waits on the session until ShadowToast reports "已保存到相册" instead of asserting right away.